Three kiosk screen faults need fixing and test coverage. The promoted-covers pager keeps auto-swiping after the user moves on to another section such as bookmarks. Analytics events such as the edition-info event carry the user's auth token. And if the stored selected category no longer exists on the server, the left menu's check mark can never move again, and saving state can crash. The wanted outcome: the pager stays still once the user leaves, analytics never include the auth token, and a stale category falls back cleanly so picking a new category shows its check mark.

Right now FlurryHelper builds the device-token parameter from PreferencesHelper.getAuthToken() joined with ANDROID_ID, so every event carries the token. I will use the public user id instead, with "unknown" still standing in for an empty value. In LeftMenuFragment, getLastSelectedIconButton returns whatever getButtonByTag finds. For a removed category that is null, so mSelectedButton stays null, setCheckMark always returns early, and onSaveInstanceState would throw. Falling back to the "all" button fixes all three at the source, which is better than null-guarding every caller. ViewPagerSwiper makes a fresh Handler on each swipeInfinitely call, so there is nothing to cancel. Keeping one Handler per swiper and adding a way to clear its callbacks lets the owning screen stop the chains. The call sites that should stop it still need a look.

The grid test file should pin all three. After the promoted cover opens the reader, the test clicks the menu button tagged tag_bookmarks. It then advances the main looper by 30 simulated seconds and asserts the pager's current item is still 1, which a running swiper would change. In the description test, I will read the FlurryAgent log tag through ShadowLog and take the first message mentioning kiosk_show_edition_info. The test asserts that message does not contain PreferencesHelper.getAuthToken(). The lookup fails if the event is never logged, so the test also checks that logging happens. This only means something if the token is non-empty in that test, since any string contains the empty string. I believe the setup logs in, but I should confirm it.

For the menu, leftMenuFiltersChooseGridCovers first stores category id 99, one the server does not have, and then starts the kiosk. After clicking button "2", the test asserts that this IconButton shows its right icon, i.e. the check mark moved, before the existing checks on the grid covers run.